When I search for a word, the results screen ignores the short-video source of verified apps. Clips whose titles match the word should show up there, in their own entry I can open to pick one. Today the only way to reach them is outside the search.

In SearchActivity, once the source ids for the query are known, the code only launches a coroutine on lifecycleScope that logs them through Timber. Nothing queries the short-video source, so the small-video entry stays empty and matched clips never reach the user. The test I'm writing expects lySmallVideo to become visible with matchedItems filled in. Clicking it should show a VideoSearchPopup whose results equal matchedItems, with a first title containing "Sky". Picking a grid item should start MovieDetailActivity.

I'll start the lookup right after that logging block, from the same spot where the source ids are ready. I'll go through CoroutineHelper.launch on lifecycleScope with a SmallVideoDialogCoroutine block and not a bare lifecycleScope.launch. That way the launch follows the same helper convention used elsewhere. Being tied to lifecycleScope, the work is probably cancelled if the activity is destroyed. The helper arguments (null context, flag 3) still need a look against its signature. The coroutine body itself has to fill matchedItems and toggle the entry on the main thread.